The player's airborne logic uses boolean fields whose names do not match what they do. `solid` on the sprite base class actually marks whether gravity has begun for the current fall or jump. `attackFlag` on the player means a double jump is still available. `jumpFlag` means the player is mid-jump. Because of this, the state handlers in the game controller read as if they test collision or attack state, and the comments already use different words than the code. I want these fields renamed to describe their real meaning and every reader and writer updated. Gameplay must stay exactly the same.

In the player update code, states 3, 4, 7 and the slower-falling state share one pattern. If `solid` is set, the vertical speed gets gravity added (4, or 1 in the slow case). If it is not set, the first tick only sets it, so gravity starts one frame later. `Player2.enterState` clears it for states 3 and 10, and for state 4 when rising. The collision branches in `Player2` clear it when they push the player back on upward movement. State 4 also checks `attackFlag` together with a descent speed above 4 to give one extra jump at -16 and then clears the flag. `jumpFlag` is set on entering state 4, cleared in the case-19 reset, and read in the jump-refresh guard. None of these names says what the field does. The comments already call the double-jump flag `canDoubleJump`, which shows the mismatch.

The cause is only naming, so the fix is a rename. I'll use `fallStarted` for `solid`, `doubleJumpReady` for `attackFlag` and `jumping` for `jumpFlag`. I could add helper methods such as applyGravity(), but that would change the structure of several near-identical blocks and risk small timing differences, such as the state 7 cap at 20 or the animation-finished branch that sets the flag and adds gravity on the same tick. A plain field rename keeps every condition and assignment exactly as it is.

`solid` is declared on `Sprite2`, so renaming it affects every subclass. I need to search the whole project for other readers of `solid`, such as monsters or items, before I assume the player is the only user. If another sprite really uses it to mean collision, a shared rename would be wrong, and that case needs a separate field. The two comments that name the old concepts should be reworded to match the new names: the jump-refresh note and the double-jump note.

Nothing changes at runtime, so tests should pin down the current behaviour. A jump should start with no gravity on its first airborne tick and add 4 per tick after that. In state 4 a descent speed of 8 should flip to -16 once, show frame 2, and not trigger again. In state 7 the speed should hold at 20. The jump refresh should stay blocked while `jumping` is set. If there is no harness, a full compile after the rename is the minimum check.